On the waitlist activity screen, typing a very long number into the persons field crashes the app, because the value no longer fits in an int. Like empty or too-small input, any out-of-range entry should reset the field to 1 instead of crashing.

Today the afterTextChanged watcher on persons.numberValue handles empty text and values below 1 by setting the text to "1". When the text is non-empty, it calls Integer.valueOf on the raw string. A digit string longer than an int can hold makes that call throw NumberFormatException, and nothing catches it, so the app crashes. The field probably takes only digits, which would make overflow the realistic trigger. Any other unparsable text would hit the same path.

I'll wrap only the parse in a try/catch. On NumberFormatException it sets the text to "1" and returns early. Setting the text runs the watcher again, which then sees "1" and stops, just like the existing reset. I'm choosing this over capping the input length, because a length limit would still need checking against the int range. A test should enter a digit string too long for an int and check that the field reads "1" and nothing throws. It should also check that normal values are kept and that empty or zero input still resets.